Several Robolectric test classes start MainActivity with the same three steps: build and set it up, clear its engine messenger, and mark it ready to receive messages. The copies can drift apart. I want one shared way for tests to get a MainActivity that behaves as the engine finds it.

Right now FeatureJobsTest.start() calls StartApp.start(), builds MainActivity through Robolectric.buildActivity(...).setup(), clears getEngineMessenger() and calls readyToReceiveMessages(). ComplianceBindingTest, NewsPanelTest, HubTest, EngineJobsTest, GameWallTest and BillingJobsTest each hold their own copy of these steps. In BillingJobsTest the copy also has a comment saying the loading page is gone and the engine is ready. If any test skips the clear or the ready call, messages stop flowing or stale ones remain, and the test fails in ways that are hard to read.

StartApp already creates what Robolectric leaves out, so it is the right home for a helper that returns the ActivityController with both calls applied. Each test then stores that controller in its own field or local, as it does now. The helper's doc should note that the activity's listeners live in process-wide services, so tests still close it in their @After. In this file the Robolectric import goes once it is no longer used. No new test is needed: the existing tests, such as the poll for _SetVideoGalleryReady, already cover the behaviour.